Saving the IP whitelist from the settings screen has no visible effect. The "Saved successfully!" toast appears, but the list the app reads back stays empty or unchanged. Saved entries should be stored where the whitelist readers look, so they take effect and reload correctly.

Right now SaveItemsAndFinish builds an AppSettingUpdatePayload from the field values and writes that object into the preferences under a typed key named "ip_whitelist". Every reader, such as SettingsStore.whitelistIPs and the PrinterListFlow behind printerDevice, looks up the string under "whitelistIPs", splits it on commas, trims the parts and drops blank ones. The name and the value shape both differ from what the save writes, so the saved list never reaches them.

I will not invent a second key or teach the readers a new format. I'll reuse the existing SaveWhitelistIps edit lambda, which joins the payload's whiteListIPs with "," under "whitelistIPs". I'll run it through the store's edit entry point and wrap the mapped values in an ArrayList for the payload. Blank entries are still written, and the readers already drop them. An entry that contains a comma would split into two, so that probably needs a look. The write still finishes before the toast. A test should save values like "a", " b" and "" and check that whitelistIPs then emits ["a", "b"].